The store list test for resetting a store's access code can pick up a progress dialog instead of the confirmation message that follows the reset. That makes the test flaky or wrong. It should wait for the real message dialog and dismiss that.

After clicking reset_access_code and confirming with BUTTON_POSITIVE, the test waits until store 4's accessCode is no longer 3333. It then waits for ShadowDialog.getLatestDialog() to be an android.app.AlertDialog, and clicks that dialog's positive button. The problem is that ProgressDialog is a subclass of AlertDialog. If the app shows a progress indicator while the reset runs, the await finishes straight away on the spinner. The cast succeeds, and the click lands on a dialog that probably has no positive button, so the later check on editGoServiceSettings reads the wrong state.

The smallest fix is to tighten the await predicate so it also requires the latest dialog not to be a ProgressDialog. The following line that casts and clicks can stay as it is. I could instead match on the dialog's title or message, but that text is probably not fixed, so an exclusion by type holds up better. A null latest dialog still fails the AlertDialog check, so the await just keeps polling.